The generated Gson type adapters that cache an adapter for an `ImmutableList` field, such as `updatedPickups` here, need to build cleanly against the Gson API in use. The adapter is looked up through a parameterized `TypeToken`, and that result does not assign cleanly to the cached field. Serialization and deserialization of these list fields must keep working as before.

Today both the write and read paths lazily fill `immutableList__updatedPickupSuggestion_adapter`. When it is null, they assign it from `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, UpdatedPickupSuggestion.class))`. `getParameterized` yields a wildcard-typed token, so the returned adapter's type parameter is an unknown capture. It probably does not match the field's declared parameterized type, and the assignment fails to compile or draws type errors. The same pattern appears in the sibling generated adapters: onboarding forms and screens, fare requests, acks, cities, pickup filters and payment profile types. I should sweep all of them consistently.

Casting the result to raw `TypeAdapter` is the smallest fix and reads the same everywhere. A precisely parameterized cast would be longer and would still be an unchecked cast, and an anonymous `TypeToken` subclass per element type would avoid the cast but be longer. Runtime behaviour is unchanged: the field is still only set when null, and null values still go to `nullValue`. A test should round-trip a response with a non-empty `updatedPickups` list, an empty list and a null field, and check that the read path works even when the write path never ran first.